Skipping a level in the game screen misbehaves in a few cases. If Skip is used during the 3-2-1 countdown and play continues, the skipped level's game timer keeps running and later ends the next level early. On the end screen, Skip still acts as if there were a level to skip. If the player leaves during the countdown, a game timer starts anyway once the screen is gone. Each case should leave exactly one timer, or none.

Today the 3-2-1 countdown is an anonymous CountDownTimer. When it finishes it posts, through a local Handler, the code that starts the 60-second game timer. startCountDownTimer simply overwrites countDownTimer, so stopCountDownTimer only cancels the newest one. If the player skips during the countdown and presses Next in the congrats dialog, two countdowns are pending, and each one starts a game timer. The orphaned game timer then finishes and opens a dialog in the middle of the next level. The same pending countdown and handler survive onStop, which cancels only the game timer before finish(). And the "Skip" branch calls setEndGameWon with no check on LevelCount, so it also fires on the last entry, the end screen.

I'll have startCountDownTimer cancel any existing game timer before it creates a new one, so only one can ever run. I'll keep the countdown in a startTimer field and use a single startHandler field, so onStop can cancel the countdown and remove the posted callbacks before it finishes. I'll also restrict Skip to LevelCount < QText.length - 1. Tests should pin down three things. After a skip during the countdown and then Next, only one congrats appears after a full minute. Skip on the end screen shows no congrats and leaves the saved level at LAST_LEVEL. Stopping the screen during the countdown opens no new dialog.